Items kept in an element item collection cannot be used where the gauge code works with elements of the newer element contract. For example, asking which outer gauge and inner gauge element hold an item's gauge does not work for them, unlike other gauge elements. Items should be accepted there too.

BaseElementItem extends BaseElement and implements only GaugeElement2 and Serializable, so it is not a GaugeElement4. Code that takes a GaugeElement4, such as the new GaugeOwnerInfo, cannot be given a collection item. The simplest fix is to add GaugeElement4 to the item's implements list and import it, rather than wrapping items or adding overloads for them. Whatever GaugeElement4 declares must then be met by BaseElementItem or inherited from BaseElement, and I still need to check that.

GaugeOwnerInfo finds the item's gauge only when the target is a BaseGauge or a BaseViewable, so I need to confirm that BaseElementItem is a BaseViewable through BaseElement. Otherwise both owner and element come back null even when the item sits in an inner gauge. A test should cover two cases. An item in an inner gauge should report the parent gauge and the InnerBaseGauge holding it. An item in a standalone gauge should report null for both.